The wallpaper list screens call the top bar and the intent helper through inconsistent, unclear names such as `m`, `put`, `with`, `withData` and `jump`. Each screen uses a different spelling for the same thing. These call sites should use the shared, readable API names so every screen reads the same.

In this landscape static wallpaper list fragment, view setup clears the title with `topBar?.m("")`. The item click handler builds an `IntentStarter` and passes "mTabType", "page", "size" and "position" through `put`. It then calls `startFragment` with the details fragment class. Sibling list fragments reach the same helper through `with`, `withData`, `IntentBuilder` or `IntentUtils`, so the same operation has several names. `m` gives no hint that it sets a title. I am settling on `setTitle` for the top bar and `putExtra` on `IntentStarter`. `putExtra` matches the familiar Intent vocabulary, and `startFragment` is already in use.

The renames should change only names. The keys and values stay exactly as they are, because the details screen probably reads "mTabType", "page", "size" and "position" from its arguments. The page and position arithmetic stays as it is too. The other list fragments and any remaining callers of the old names need the same update, or they won't compile. A test should pin that the details fragment still receives the same four extras and that the title stays empty.